The image gallery adapter loads pictures through a class named `r` whose methods are all single letters (`a`, `b`), so nobody can tell which call sets the placeholder, which sets the error image, and which loads into the view. Calls should read plainly, without changing what users see.

In `onBindViewHolder`, the adapter casts `holder.itemView` to an `ImageView` and loads `getImage600_x600_url()` into it through `com.c.a.r`. It reads as `r.a(context).a(url).a(R.drawable.image).b(R.drawable.image).a(view)`. The overloaded `a` does different jobs depending on its argument type, which makes the chain hard to read and easy to misuse. From the argument types, I read the int `a` as the placeholder, `b` as the error image and the `ImageView` overload as the target. I'll express the chain through Picasso's named methods: `with`, `load`, `placeholder`, `error` and `into`.

The behaviour should stay the same. `R.drawable.image` is still used as both the loading and the failure image, and the click listener that opens the detail view is unchanged. The same import and call swap is needed everywhere `r` is used: the profile, detail, conversation, flash sale, company, category and product screens. Each keeps its own drawables and empty-URL checks. `AdapterProduct`'s bare `@BindView` annotations also need their view ids. A check should confirm that a gallery item shows `R.drawable.image` while loading and when loading fails.